Null-parameter checks and null-safe equality in the advert domain model go through a helper class named Jh2, with methods k and f whose meaning is unclear. Neighbouring models use yet other helpers for the same job. Anyone reading AdvertDomainModel has to guess what those calls do. I want the model to use the standard Kotlin runtime helpers for these checks, matching the rest of the code base. The behaviour must stay exactly as it is: which fields are required, how equality handles NaN and signed zero, and the parcel read/write order.

Today AdvertDomainModel calls Jh2.k on prosaleToken, source, prosaleHash and commissionType in its constructor. It does the same on dest in writeToParcel and on parcel in Creator.createFromParcel. For equals it uses Jh2.f on the four reference fields and compares prosalePrice with Double.compare. From how they are used, k is a non-null parameter check that takes the parameter name, and f is a null-safe equality test. The names say nothing, and the other models are moving to kotlin.jvm.internal.Intrinsics: SendOrderProductDomain, AdvertSource, CustomParamsAdapter and CheckoutOrderProduct. This class should not be the one left on an unclear helper.

I swap the import from unnamed.Jh2 to kotlin.jvm.internal.Intrinsics. Each k call becomes checkNotNullParameter with the same name string, and each f call becomes areEqual. I could write a small local helper or use java.util.Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because it is what the sibling classes now use. Its checkNotNullParameter also builds the message from the parameter name, which is probably the closest match to what Jh2.k reports. The exact exception type and message of the old helper still need checking against Intrinsics if anything depends on them. areEqual treats two nulls as equal and otherwise calls equals, which is what a null-safe comparison here needs.

Several things stay as they are. The Double.compare check stays, so two NaN prices remain equal and 0.0 and -0.0 remain distinct, consistent with Double.hashCode. The parcel order also stays: string, double, int, string, string, parcelable, read back with this class's class loader so the CommissionTypeDomainModel subtypes resolve. One edge case remains: parcel.readString can return null. A corrupt or mismatched parcel still fails in the constructor's check rather than producing a half-filled model. The class Javadoc still describes the fields as passing through Jh2.k, so that wording needs a look so it matches the new calls.

Other files that import unnamed.Jh2 need the same treatment before Jh2 can be retired. I expect them to be found by searching. A test should pin down several things. Passing null for each required constructor argument throws, and the message names that argument. equals holds for two models with NaN prices and fails for 0.0 against -0.0. A model written to a Parcel and read back through the Creator equals the original.